When a command declares an optional password argument and the caller leaves it off the command line, the resulting context should still yield that argument with its declared default rather than failing or returning nothing. Please cover this with a test so the behaviour stays pinned.

CommandContext.processArguments takes the list of valid CommandArgument definitions and the raw argv, and the existing tests check things like boolean parameters defaulting to false and unknown argument kinds being refused. What isn't pinned is the optional-password case. An argument of type "password" with mode "optional" has an empty-string default and a prompt, "Current password : ". When it is simply absent from argv, getSensitiveParam("old_pwd") should still hand back a holder whose password is the default, not null and not a prompt.

I'll add a test that starts from the shared args() list, appends the old_pwd definition, and passes only "-sysman_pwd x". Then it asserts that new String(getPassword()) equals "". That locks in that an absent optional sensitive argument keeps its default. If processArguments currently fails this case, the fix belongs there. For now I'm only writing the regression test.